The app still assembles its permissions support from an older permissions module and registers the Wh and Gg modules. Runtime permission requests should go through the permission manager the features expect, with rationale and settings panels. Leftover modules shouldn't stay in the graph.

LorroRenModule currently imports PermissionsModule from app.permissions3 and adds WhModule and GgModule alongside the other feature modules. I want the PermissionsModule from permissions2 instead. It keeps binding NotificationPermissionService as a singleton under the Unit qualifier. Next to that it will bind permissions.PermissionManager, also under Unit, to the concrete manager that observes the main activity. Only the import needs to change; the add call stays in the same spot in the registration order. That is simpler than also wiring the manager in here, and it keeps the permissions bindings in one module.

WhModule and GgModule come out entirely. What they provided probably now lives in other modules, such as the new Pelvalia services module and the reminders feature binding. Keeping them could register the same types twice, so I still need to check that nothing else resolves anything only they supplied.

A test should build the full assembly and check three things. Resolving PermissionManager with the Unit qualifier should return a single shared instance. NotificationPermissionService should still resolve. No duplicate-binding error should appear.